The message settings screen has fallen out of step with the reworked onboarding base fragment. It still uses the old onboarding check and the old way of registering its onboarding step, while the other onboarding screens have moved on. Its help panel also logs the account analytics event when expanded, which misreports that interaction. The screen should build against the new base, register its step, and log the correct event.

MessageSettingsFragment extends BaseOnboardingFragment. It decides whether to show addButton by calling isOnboarding(), and in onSetupListeners it registers OnboardingStep.SignUpForAlerts through onboardingViewModel.navigate. The sibling fragments (AddMobilePhoneFragment, InsuranceProviderFragment, ConfirmInsuranceProviderFragment) now call isActivityOnboarding() as a function and go through onboardingNavigator() for setupOnboarding, attachStep, finishSetup and onboardingComplete. So this screen should follow the same pattern: isActivityOnboarding() for the check, and onboardingNavigator().navigate with the same step and requireOnboardingActivity(). I am deliberately not adding a separate compatibility shim on the base class, because the siblings already use the new names directly. The fetchSettings extension from app.profile.viewmodel is probably what the settings loading needs now; where it is used still needs a look.

Separately, the setOnHelpExpanded callback logs AnalyticsEvents.ACCOUNT. That is the wrong event for a help panel expanding, so it should log INFORMATION_EXPANDED. Tests should check three things. First, addButton stays hidden during activity onboarding and is visible outside it. Second, expanding the help logs INFORMATION_EXPANDED and not ACCOUNT. Third, onSetupListeners still registers SignUpForAlerts and wires continueButton to handler id 0.